The checkout test class for the mall has small helpers for driving screens in Robolectric: filling the cart, tapping a view, following the activity that was started, and handing a finished screen's result back. They are package-private, so tests in other packages cannot reuse them. The new order-list tests live in a different package and need the same steps, without copying them.

QMallShoppingPayActivityTest has four static helpers with default access. putInCart fills the signed-in user's cart through the app's own service. tap clicks a view, idles the main looper and then sleeps briefly. next checks which activity was started and builds it from that intent. giveResult asserts that a finished screen is finishing and passes its result code and intent back to the screen that started it. The new MyOrderListActivityTest sits in com.callelia.fitness.business.qmall.ui.my.order and statically imports next and tap from the shoppingcart.ui package. Package-private members are not visible there, so that test would not compile.

The simplest fix is to make these four helpers public. The other choice, moving them into a shared helper class, is a bigger change, and the new test already imports them from this class. I open all four, not only the two in use, so the remaining steps are ready for later order tests. Their behaviour stays exactly the same, so the checkout tests are not affected. The real check is that both test classes compile and still pass together.